The lineup and score prediction DAOs return a raw CallableSingle from findByMatchAndUser and findByUser. Callers get no element type, which forces unchecked casts in the repositories. The queries should say what they yield: a single prediction for match-and-user lookups and a list for per-user lookups. That way callers stay type-checked.

Right now LineupPredictionDaoImpl overrides findByMatchAndUser and findByUser with a bare CallableSingle return type, mirroring the raw types in the LineupPredictionDao interface. Downstream Kotlin repositories chain subscribeOn, observeOn and toObservable and then feed the result into typed subjects and merged source lists. With a raw type the element type is lost. The fix is to parameterize the return types in the interface and the implementation together, so the override signatures still match. findByMatchAndUser becomes CallableSingle<LineupPredictionData>. findByUser becomes CallableSingle<List<LineupPredictionData>>, since that query can match many rows.

The query bodies, SQL and argument binding stay as they are. Only the declared types change. ScorePredictionDao and its impl need the same treatment so the repositories can consume both consistently. Any caller that relied on the raw type, or that casts the emitted value, probably needs a look. A test should check that findByUser emits a list and findByMatchAndUser emits a single entity for a stored row.